Several Robolectric test classes that drive screens against the backend replacement each carry their own copy of the same setup. Each one starts and stops the server per class, signs a user in and stores the tokens the way the app does, polls the main looper until a condition holds or times out, and reads a view's text. The copies drift: one idles plainly, another moves the clock on, and names differ. I want one shared place for these steps so the feedback screens test, like the others, stops duplicating them and behaves the same way.

FeedbackScreensTest today starts BackendServer in a @BeforeClass, stops it in an @AfterClass, and keeps the server in a private static field. It has a private signIn that copies the login's access and refresh tokens into a TokenPair and saves it through TokenManager. It has a waitFor that idles the main looper every 10 ms for up to 15 s, then asserts "timed out". It also has a text(activity, id) helper. PointCenterTest and AccountTest hold near-identical copies. PointCenterTest's waitFor uses idleFor(50 ms) rather than a plain idle, and AccountTest calls its version await. That is where the drift comes from.

I am putting these steps in a base class, TestSupport, rather than a static utility. Server lifecycle needs @BeforeClass/@AfterClass, and JUnit runs those on a superclass, so extending TestSupport gives each class its own server run without repeating the annotations. Static helpers such as text and waitFor stay usable by tests that do not extend it. To cover PointCenterTest's clock-advancing wait, waitFor gets a variant that takes a Duration step. The plain variant keeps FeedbackScreensTest's current behaviour: same 15 s budget, same message.

In FeedbackScreensTest the change comes down to extending TestSupport and deleting the duplicated field, hooks, signIn, waitFor and text. Its own pick and the detail-opening helper stay. The server field becomes protected static in the base class, so any direct server use here still resolves. The imports the removed code needed (TokenPair, the JUnit class annotations, BooleanSupplier, BackendServer, TokenManager) can go, but I should check the rest of the file before dropping BackendServer. The existing tests are the check: they should pass unchanged against the shared helpers.